When a monitor video is shot and uploaded from the monitor point location upload screen, the result depends on timing. The screen waits a fixed two seconds and then checks whether the item has a URL. A slow upload gets reported as failed even when it later succeeds. A fast failure makes the user wait for nothing. The URL is also written into the adapter item from a background thread. I want the screen to wait for the upload to actually finish, then show success or failure correctly. Separately, failures loading the point list and the point detail are silently ignored and should show an error toast.

Right now the shot-video result handler launches on Dispatchers.IO and calls toUploadMonitorVideo with a callback. That callback assigns the URL into mAdapter.data[position].imgUrl from whatever thread it runs on. The coroutine then does delay(2000) and switches to Main, where it dismisses the loading dialog. If imgUrl is still "", it treats the upload as failed. The upload and the check are not really linked, so the outcome depends on whether the callback happens to land within two seconds. Writing shared adapter data off the main thread is also fragile, because the adapter and mList share the same list instance.

The cleaner fix is to call the suspend variant, toUploadVideoSuspend, which returns the URL and returns "" on failure. The coroutine then naturally waits exactly as long as the upload takes. I don't want to just raise the delay or poll imgUrl in a loop. Either one keeps the guesswork and the cross-thread write. With a returned value, I can move the assignment into the withContext(Dispatchers.Main) block, next to the redraw and the toast. The existing empty-string check still works as the failure signal, because the slot was empty when capture started. The delay import becomes unused, and toUploadMonitorVideo is no longer imported here. I should probably check whether it has other callers before anyone considers deleting it.

For edge cases: shootVideoPath may be null and is passed as "" as before. I should confirm what the suspend upload does with an empty path; it probably just returns "". The position could go stale if the list is refreshed during a long upload. That risk existed before, but a longer real wait widens the window, so it's worth a look. While I'm here, the error lambdas passed to parseState for the list and detail observers are empty. I'll have them show it.errorMsg through Toaster so failures stop being silent.

A test should pin down three things. A successful upload that takes longer than two seconds still sets imgUrl and refreshes the item. A failed upload produces the failure branch right after it returns, with no fixed wait. The loading dialog is dismissed in both cases.